The editor's post-loading use case is out of step with the shared editor and post models, which have been renamed. It still throws the old exception types for a failed original-post fetch and a failed post fetch. It still reads the old error-code field on service errors. It still fills the repost block and the post config under their old parameter names. The module needs to compile against the current names and throw the current exception types again. Behaviour must stay exactly the same: a banned user is reported separately, and every other failure is wrapped as a generic post-load error.

Right now GetEditorPostUseCase loads the post and, when there is one, the repost. If the repost result carries an exception, it throws InitPostGetOriginalPostException. If the post result fails, it pulls the code out of ServiceException via error.info.code. When that code equals "USER_BANNED" it throws InitPostUserBannedException. Any other failure, service or not, becomes InitPostGetInfoException. After that it builds an OriginalPostBlock, which uses the title, or the author name when the title is blank, as its byline. It also builds a PostConfig keyed by the model id. The renames around this file break all of that. The post-error exceptions are now GetOriginalPostException and GetPostException. The service error info exposes errorCode rather than code. OriginalPostBlock expects writtenByText, and PostConfig expects contentId.

I'm only renaming here. I could add compatibility aliases for the old exception classes or field names, but that would leave two names for one concept across the module. Pointing the use case at the current names is simpler. The ban check keeps matching the same "USER_BANNED" string, and InitPostUserBannedException keeps its name, so the ban path is unchanged. The byline fallback, the isNotAvailable flag and the topicId rule for empty drafts all stay as they are. I'll also update the comment that names the wrapped exception. Anything that catches the old exception types, such as the view model or error mapping, probably needs the same rename, and I still need to check that.

Tests should pin down four things. A failed repost surfaces as GetOriginalPostException, with the original throwable as its cause. A ServiceException whose errorCode is "USER_BANNED" yields InitPostUserBannedException. Any other failure, including a non-service throwable, yields GetPostException. On success, PostConfig.contentId equals the model id and writtenByText falls back to the author name when the title is blank.